The register button's input checks (agreement, empty fields, username and password format, emulator) report problems through a message helper on the register view that no longer fits the reworked base screen class. The handler should use the view's current toast helper, so the project still builds and players still see each validation message before registration is attempted.

Today `onClick` runs five guards in order: the agreement flag, empty username or password, username length 4 to 32 matching `^[a-zA-Z_0-9]+$`, password length 6 to 32 with the same rule, and the emulator flag. Each failure calls `registerView.showMessage(context, ...)` and returns before the Loading view is added. The shared screen base is being reworked, and the message helper on it now goes by `showToast`. `RegisterCallback` and `LoginResultHandler` are moving to that name too, so this listener has to follow or it stops compiling.

I could keep a `showMessage` alias that delegates. But two names for one behaviour in a base class everyone extends invites drift, so I just rename the five call sites. The guard order, the conditions, the early returns and the exact message strings all stay the same. Only the method name changes. `onClick` runs on the UI thread, so a toast from here needs no extra thread hop. Other callers of the old name elsewhere in the SDK still need a search. A test should pin down that each invalid input shows its own text and never adds `ViewType.Loading`, while valid input on a non-emulator does add it.